Several list adapters give the listener for a row's cancel button a generic numbered name, such as setOnItemClickListener2 with an interface called OnRecyclerViewItemClickListener2, and store it in a field named mOnItemClickListenerTag. From these names alone, a caller cannot tell that the listener gets cancel taps and not row taps. The cancel callbacks, and the fix callback where there is one, should carry names that say which button they serve.

In this adapter, setOnItemClickListener2 stores an OnRecyclerViewItemClickListener2 in mOnItemClickListenerTag. The ViewHolder's click handler on mItemMainXunCheCancel calls that listener with getAdapterPosition() when it is not null. Only the Javadoc explains that it serves the cancel button, and that button is always hidden by onBindViewHolder. I am renaming the interface, the field and the setter to OnCancelClickListener, mOnCancelClickListener and setOnCancelClickListener. The onItemClick(View, int) signature and the null check stay the same, so behaviour does not change. I am leaving the existing Javadoc and the hidden button alone, since this is a naming change only.

The same pattern appears in XunCheListAdapter1, XunCheListAdapter22, XunPriceListAdapter1 and MeBaoJiaListAdapter1, so I am renaming all of them the same way. MeBaoJiaListAdapter1 also has a third listener for the fix button, which becomes OnFixClickListener. Because the fields and interfaces are public, every activity or fragment that calls the old setters or implements the old interfaces has to be updated in the same pass, or the build breaks. A compile of the whole project is the main check. A small test could confirm that a click on the cancel view still reaches the renamed listener with the adapter position.